On the profile-editing screen, confirming the edit dialog should always close it and pass the typed value straight to the profile update, without the screen's own "请输入昵称" check. The image-upload and error callbacks should call update and showToast directly, without extra thread hops.

Right now onClickConfirm in the EditNameDialog callback stops with a "请输入昵称" toast when isName is set and the input is empty. Otherwise it dismisses the dialog and calls update. resultImageUrl and showError both wrap their work in runOnUiThread, because of a comment saying the upload callback may come from a network thread. I want the screen to hand the value on and let the update path decide what to do with an empty nickname. Before I drop the check I still need to confirm where that decision actually happens, in the presenter or on the server, and how it surfaces through showError. After the change, update(strings, userInfo.getSignature(), userInfo.getHead()) can receive an empty string.

Calling update and showToast directly only works if the presenter already delivers resultImageUrl and showError on the main thread. I need to check that in UpdateUserPresenter and its upload code. If either callback can arrive on a background thread, touching views or showing a toast from there would fail. Once the check is gone, the TextUtils import is unused. A test should pin down three things: confirming an empty nickname dismisses the dialog and triggers an update, an image result updates the head with the returned URL, and showError shows its message as the latest toast.